The household DAOs, including SchemeLangRelationDao, still go through the old app-level DatabaseHelper for every table operation. The rest of the app is standardising on the shared core database layer, ZDatabase in in.org.cyrifen.core.db, so these DAOs need to use it too. Until they do, household tables are created, queried and written through a separate path, and the old helper cannot be retired. The DAOs should keep behaving exactly as they do now: same create-and-register flow, same query results, same insert ids and update outcomes.

Right now SchemeLangRelationDao calls DatabaseHelper for everything. The query method runs DatabaseHelper.query with the table name, columns, filters, sort order, customInfo and customFilter. createTable drops the table with dropTable and then runs CREATE_SQL through execSql. insert and update pass ContentValues and, for update, a whereColMap, and tableExists delegates to DatabaseHelper.tableExists. None of this logic is wrong. The need is that these calls go through the core ZDatabase class, so the household package stops depending on app.database.DatabaseHelper.

The mapping looks one-to-one. query becomes ZDatabase.select with the same six arguments, execSql becomes execute, tableExists becomes isTableExists, and dropTable, insert and update keep their names. I could leave DatabaseHelper as a thin shim that forwards to ZDatabase and leave the DAOs alone. That would keep two entry points alive and hide which layer the DAOs really use, so I'd rather switch the call sites directly.

The call sites need care even though they look mechanical. insert has to return the new row id as a long, the same way it does today. update has to keep its whereColMap semantics. select on an empty result still has to give back an empty list through the existing moveToFirst/isAfterLast loop. I'm assuming ZDatabase's methods match DatabaseHelper's in argument order and return type, and I should check that before relying on it. createTable also builds a Review to register the table with SyncInfoTable. I want that to resolve explicitly to app.model.Review, so I'll import it rather than rely on whatever it binds to now.

The same swap applies to the sibling DAOs in app.household: SchemeCriteriaDao, ShgIndRelationDao, ShgDao and probably others. I'll search the project for any remaining DatabaseHelper references so nothing is left half-migrated. For tests, I want a round trip on schemes_master_lang_relation: createTable leaves an empty table that tableExists reports as present, and insert returns a positive id. findByFilter should return the inserted Shipment with destination and tracking number intact. An update through whereColMap should change the stored name, and a query with no matches should give an empty list.